The network API interface the view models call has been reorganised. Its methods now have consistent, descriptive names, and a few take their parameters differently: some take a map of query values, and some take an extra argument. The coupon view model still calls the old method names, so it no longer compiles against the new interface. The coupon screens need to keep working exactly as before: listing, order coupons, the paged coupon area, claiming, detail, offline use and share reporting. Nothing they show or do should change.

CouponViewModel is a thin layer over `api`. Each public function calls one endpoint and adds `io_main()`, and some also add loading hooks and list updates. It currently calls `couponList`, `couponOrder`, `couponArea`, `couponRecive`, `couponDetail`, `couponOfflineUse` and `shareReport`. In the reorganised interface these are `listUserCoupons`, `listOrderCoupons`, `listBusinessCouponAreas`, `takeCoupon`, `fetchCouponDetail`, `fetchUserCouponDetail` and `shareOnChannel`. I could keep the old names as aliases in the interface. That would leave two names for every endpoint, though, and BusinessViewModel, CateViewModel and SearchViewModel are moving to the new names too. So I am updating the call sites and leaving the view model's own function names and signatures alone. That way the screens calling `couponlist`, `couponOrder`, `couponArea`, `reciverCoupon` and the rest need no changes.

Two calls are not a plain rename. `listOrderCoupons` now takes a second argument after the business id. I am passing an empty string, which I take to mean "no extra filter". I still need to confirm on the server side that an empty value gives the same usable-coupon list `couponOrder` returned before. `listBusinessCouponAreas` takes a map, so I build it from `page` and `pageSize` under the keys "page" and "page_size". Those keys have to match the query names the old method sent, or paging breaks without any error. For `shareReport`, the view model takes tag then channel, but the endpoint wants channel then tag. I keep that swap and the comment that documents it.

The logic after each call stays the same: the scope-wide replace in `couponlist`, the usable-only filter in `couponOrder`, and the clear-only-on-"1" rule in `couponArea`. A test should check that each view-model function calls the expected endpoint with the expected arguments. That covers the map keys for the coupon area, the empty second argument for order coupons, and channel coming before tag for sharing. It should also check that page "1" clears `couponAreaList` and that any other page value appends to it.